MultipleAssignmentSubscription cannot be used by its public name. Its setter is an unclear identifier, so callers such as the periodic scheduling in Scheduler.Worker, which calls outerSubscription.set(...), do not line up with it. It also builds its initial state through an equally unclear Subscriptions factory. The public methods should carry the usual Rx names, set and empty, so the class reads and links correctly.

The class holds an AtomicReference of State whose initial value is a non-unsubscribed State wrapping a fresh subscription from Subscriptions.OooO0O0(). Its replace operation is public void OooO00o(Subscription). Scheduler.Worker's schedulePeriodically already calls set on a MultipleAssignmentSubscription, so the two probably do not agree and the code likely does not compile. Subscriptions is being moved to readable names in the same pass: OooO0O0 becomes empty(), which still returns a new BooleanSubscription per call, as opposed to the shared instance from unsubscribed(). I rename the setter to set and point the initializer at Subscriptions.empty(). I don't add a forwarding alias, because keeping the unclear name would just preserve the confusion.

The behaviour stays the same. A null argument still throws IllegalArgumentException with "Subscription can not be null". The internal field OooOO0 and the State fields keep their names. The javadoc links to #OooO00o, in the class comment and on unsubscribe, must follow to #set, or they will point at nothing. Other callers of the old setter name still need a search. A test should cover three things: set rejects null, set after unsubscribe immediately unsubscribes the new subscription, and a freshly constructed instance reports not unsubscribed.